When someone opens a video from a topic's list, watches it in the full-screen player, and then closes the player, the topic's "Plays" count should go up by one. Today this is not covered by a test. It matters most when the session has fewer plays than the player batches before reporting them, because those plays can be silently lost if nothing sends them on close. I want this behaviour pinned down so the header reads "Plays 1" after a single play followed by closing the player.

The test class already checks the topic header counts, for example waiting until it reads "Videos 2", "Likes 1", "Plays 1". None of its tests go through the real player, though. From the test's comment, I believe the player collects plays into a batch and reports them later. A single short play that does not fill a batch therefore has to be reported when the player is paused, stopped and destroyed. That case is what I need to pin down.

I plan to drive the real flow instead of faking the report. I'll create a user and a topic, then give the stored video a url and a duration of "3". I'll register media info with ShadowMediaPlayer at 3000 ms, and set the ConnectivityManager shadow to a connected Wi-Fi network, since the player probably refuses to autoplay without one. Next I'll open the topic page, wait for the "video_list_topic_pop" tab's recycler_view to have items, and touch the first holder. After that I'll build the PlayVideoListActivity that the touch started. Building that exact intent, rather than a bare activity, keeps the video list and position the player actually receives. I'll wait until the first holder's PLVideoTextureView reports isPlaying, then run pause, stop and destroy on the controller.

The assertion opens a fresh topic page and waits for the third header entry to equal "Plays 1". I check only that entry so that unrelated video or like counts cannot make the test brittle. Waiting for isPlaying matters. Without it I would be testing a close before any playback had started, and that would not exercise a real play at all.